The composable lambda bodies across the UI layer, the authentication dialog content among them, are full of casts that do nothing. A value already typed as Composer is cast to Composer again. Function2 values are cast to Function2 when passed to Updater.set$impl. A middleware state is cast to SetPasswordState just to read passwordSet. These casts clutter code that is already dense and hard to follow. I want them gone everywhere they appear, with behaviour unchanged, so the skip logic, group handling and node updates are easier to read and review.

The invoke bodies in this class handle both branches of the dialog, the ID-number form and the password form. Each one fills in the changed bits for width and height: mask 112 with 32 or 16, and mask 896 with 256 or 128. If the masked dirty value equals 1168 and the composer can skip, it skips to the group end. Otherwise it opens a replaceable group and builds a column and a box through Updater.set$impl, and updates the key hash only on insert or when the hash differs. Along the way the parameter `composer` is cast to Composer again and again, even though it is already a Composer. The same goes for setMeasurePolicy, setLocalMap and setModifier, which are declared as Function2 locals and still cast to Function2 at each call site. None of these casts affects the compiled result, but they push the real logic to the right and make the lines harder to scan.

The cleanup is to drop each redundant cast and keep every expression's structure intact. On the changed checks I leave the parentheses around `composer` as they are, for example `(composer).changed(width)`. Removing them too would be tidier, but keeping them makes each edit a pure cast removal that is easy to check. I also keep the local names `composerImpl` and the duplicated skip-check scaffolding. Merging those locals or restructuring the branches would be a bigger change with more risk than this pass is meant to carry.

One cast needs more care. The password branch reads `((SetPasswordState) setPasswordMiddleware.getState()).passwordSet`. I can drop that cast only if getState() on SetPasswordMviMiddleware already returns SetPasswordState. If it is declared with a generic or wider type, the field access will not compile without the cast. I need to check that signature before removing it. The cast of `middleware` to SetPasswordMviMiddleware stays, because it is a real narrowing.

Every other cast I keep is one that actually narrows a type. That includes the `(Composer) obj2` style casts at the top of invoke methods whose parameters are Object. In the other lambda classes the same pattern appears: TextFieldContent, NavigationItemContent, RouteItemContent, VipLevelLabel, DayCardContent and BonusBoxContent. Those get the same treatment, including removing the BoxWithConstraintsScope cast where the scope parameter is probably already that type. Each of those also needs its parameter types confirmed, so I don't drop a cast that the compiler still needs.

Since the runtime types don't change, nothing should move in the logic. The dirty masks, the 1168 skip comparison, the group keys -587149593 and -15180627, the argument flags such as `shifted & 0x70 | shifted & 0xe`, and the clickable actions all stay as they are. The edge case worth watching is compile-time overload resolution. If Updater.set$impl or Composer.changed has several overloads, dropping a cast could in principle pick a different one. The changed(width) and changed(height) calls take floats, and removing a cast on the receiver does not change which overload is chosen. For set$impl the argument's static type is already Function2, so resolution stays the same.

For verification, the module has to compile cleanly. Beyond that, any existing UI or screenshot checks for both dialog branches should behave exactly as before. That covers the ID form binding through BindIdFieldsAction and the password form submitting through PasswordSubmitAction. When passwordSet is true, the completion content from passwordSetContent should still be shown. A test should also confirm that recomposition with unchanged width and height still skips.